The report and queue screens still build their lists on the old baselib adapter and view-holder classes, along with the old network, refresh, toast and status-view helpers. The base library has moved to a renamed set of classes, so these screens need to be brought across. This inspection-detail screen must then compile against the current baselib and render its result rows exactly as before.

InspectDetailActivity builds its list with an anonymous QuickAdapter over inspectVo.inspectionItems. Its convert(ItemViewHolder, item, position) sets the item name and reference range, and it fills result_tv with item.getResult(appContext). It hides divider_view when position equals list.size() - 1. Baselib now provides CommonAdapter and CommonViewHolder in the same adapter package, and the sibling activities in report and queue are moving to them. So this screen needs the same swap: import the new pair, subclass CommonAdapter, and take a CommonViewHolder in convert. The constructor arguments stay the same: context, layout and backing list. I am also changing the getResult argument from appContext to the activity context. The other screens pass context to their VO formatters, and this keeps them consistent. Whether appContext is still provided by the base activity needs a look.

The behaviour I want kept is the list aliasing. inspectionItems is still the backing list, so it must not be null. The captured list is still what the last-row divider check compares against. I'm assuming CommonViewHolder offers setText, getView and setVisible with the same meaning; I should confirm that in baselib. A test should pin down that every row gets its name, range and formatted result, and that only the final row hides its divider.